The external-interface service has no way to persist the ERP data it receives: commodity sync records, product details, serial numbers, store stock and activity mappings. Those tables need working MyBatis data-access interfaces in the service so the sync flows can write and query them.

Right now ExternalinterApplication is a plain @SpringBootApplication with no mapper scanning configured, so interfaces under com.zenronix.externalinter.dao will not be turned into MyBatis proxies. I'm adding DAO interfaces there, each marked with the plugin's @MyBatisRepo annotation. To get them registered I'll put @MapperScan on the application class with basePackages set to the dao package and annotationClass set to MyBatisRepo. Filtering on that annotation is better than scanning every interface in the package. The PO classes live in the dao.po subpackage, and restricting to annotated types keeps any other interfaces out of the mapper registry.

Each DAO still needs a matching mapper XML with matching statement ids and namespaces, and the mapper locations probably have to be configured. I still need to check that. If an XML is missing, startup may succeed and the failure only shows up on the first call. A test should load the context, autowire for example ErpKCInfoDao and ErpActiveInfoDao, and run an insert. It should confirm that the generated key is filled back in where the DAO docs promise it.